When a search selects a word in the editor, long-pressing inside that word starts a new selection instead of offering copy. The copy/paste window should appear for the found text, and the press should not reach the editor's own selection handling. This matters because users expect to copy a search hit directly. The diagnostic tooltip should also react to the editor's real selection changes.

Right now SelectionController takes a plain CodeEditor and keeps a `state` field for the cause of the last selection change, but only CursorSelectionListener ever writes it, resetting it to 0. CursorSelectionListener, which checks for state 6 and a selection, is still written against an older events API, so it never receives sora's LongPressEvent. Even if it did, it calls dismiss rather than showing the window. I'll narrow the constructor to PdfView, because the listener needs one, and subscribe it to LongPressEvent there. I'll also override onReceive for SelectionChangeEvent and record `event.getCause()` before delegating to super. That way the state is current when the base window decides whether to show itself, without a second subscription whose order I can't rely on.

One edge case is a drag of a selection handle. If I skip the update while `hasAnyHeldHandle()` is true, the cause of the original selection is kept during the drag. The listener's range check includes both ends, and it intercepts the press with flag 2 even when the press falls outside the selection. PdfView needs to install this class and CompletionController through replaceComponent. A test should select a word with CAUSE_SEARCH and assert that the window is hidden. It should then dispatch a LongPressEvent inside the word and assert that the window shows and that TARGET_EDITOR is set in the event's intercept targets.